When the classroom service's form submission gets a response body with no "{", it crashes with a string index exception instead of failing gracefully. Comment handling also swallows every failure and leaves no error code, so callers can't tell a malformed response from other errors. Both cases should be reported cleanly.

The form-submit path reads the entity into a string and cuts it at result.indexOf("{"). When the server sends back an HTML error page or an empty body, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The existing comment already admits this. I'd rather check the index and return null when it is negative than wrap the call in a try/catch, because the condition is known in advance and a null result fits a method that returns the body string. Callers probably need a look to confirm they handle null before parsing. A test should feed a body with no brace and expect null, and feed a body with a leading prefix and expect everything from the first brace onward.

In the comment method near the end, every exception is caught and only printed, so result comes back with whatever errno it already had. I want a separate JSONException catch that sets errno to -103, ahead of the general Exception catch that sets -102. The order matters because the compiler rejects a JSONException clause placed after the broader clause, which already catches it. Tests should check that malformed JSON gives -103 and that other failures give -102.